The dialogs wire their click and item-click handlers through classes whose names are unclear, such as `i0_2` and `a1_2`. Nobody can tell from a call site what a handler does. These shared handler classes should have descriptive names, and every dialog that uses them should be updated to match.

In ImageQualityDialog the container layout gets its click listener from `androidx.leanback.widget.i0_2` with selector 5. The option list adapter gets its item click listener from `androidx.fragment.app.a1_2` with selector 15. Each class dispatches on that integer and the dialog instance. The names say nothing about their purpose, so a reader has to open the class to learn what happens on a click. I'll rename `i0_2` to QualityClickHandler and `a1_2` to ListClickHandler. I'll keep the packages, the constructor shape and the selector values, so the behavior should stay the same. Reworking the integer dispatch into separate lambdas would be a larger and riskier change.

`a1_2` is shared by many dialogs, each passing its own selector. These include GridDialog, CreateItemDialog, PathListDialog, RebootDialog and others. LoadingDialog even passes it to an Rx subscribe as a tick consumer. Every call site and import has to move together or the build breaks. The same cleanup covers `m_2` and the helpers in CompressDialog. A build plus a click-through of each dialog should show that every selector still reaches the same branch.